The customer add/update screen refers to its input validators and the pincode lookup response through single-letter names: a validator object `a` with methods `a`, `b` and `c`, and a response type `l2`. Nobody reading the validation chain or the pincode auto-fill can tell what these are without jumping elsewhere. The same types are being renamed across the project. This screen should use the descriptive names too, so that it still compiles and stays readable. The checks on email, phone and pincode, the error messages, and the city/state auto-fill must all behave exactly as they do today.

Right now this activity imports `com.microsoft.clarity.eq.a` and `com.microsoft.clarity.ko.l2`. When the pincode field reaches 6 characters, the `onTextChanged` watcher calls `a.c` on it. If that passes and `pincodeLookedUp` is not set, it fetches details, casts `it.data` to `l2?`, and fills `binding.i` and `binding.R` with city and state. Both validation routines, the one that requests focus and the one that only sets errors, call `a.a` on the email, `a.b` on the phone, and `a.c` on the pincode field, `binding.L` in one routine and `binding.v` in the other.

The validator object is being renamed to `InputValidationUtils` and stays in the same `eq` package. The address lookup response is being renamed to `AddressLookupResponse` and moves into a `responses` package. The other screens that touch these, the RTO address fragment, the customer address activity and the create-order address fragment, get the same treatment. Once the old names are gone, this file stops compiling unless it follows along. So the work here is forced by the rename, and readability is a welcome side effect.

I'm changing only the two imports and the call sites. Using fully qualified names inline, the way some sibling files do, would also work. This file already imports, though, so I keep that style and leave the call sites short. The method names `a`, `b` and `c` on the validator stay as they are. What each one checks is probably email, phone and pincode, going by the error messages next to them. Renaming them would touch every caller across the project, and that is a separate step I won't fold in here.

Behaviour has to stay identical. That covers the length-6 guard, the `pincodeLookedUp` skip-and-reset logic, and the order of checks in both validation chains. It also covers the error strings, including the existing "pinocde" typo, and the quirk where the second routine validates `binding.v` but puts the error on `binding.M`. I'm not fixing any of these in a pure rename, because mixing in fixes would make review harder.

The other imports in this file still need a look. `com.microsoft.clarity.zo.b` is still imported under its short name, and the sibling changes show other `clarity` types being renamed too. I should check whether `zo.b`, or anything else this file references, is being renamed in the same sweep, and update it if so. I also need to confirm that the nullable cast `as AddressLookupResponse?` still matches what the lookup LiveData emits, and that `addressDetails`, `city` and `state` keep their names on the renamed type.

A compile of the module is the main check. Beyond that, a test should confirm that valid and invalid emails, phone numbers and pincodes still pass or fail the same way in both validation routines, with the same error text. It should also confirm that entering a 6-digit valid pincode fills city and state from a successful lookup response, and that when `pincodeLookedUp` is set, that entry skips the lookup and resets the flag so the next 6-character entry fetches.